The Somfy Protect site calls in the Retrofit API interface (fetching a single site, listing sites, and triggering a manual alarm) cannot work. Their parameters carry no Retrofit annotations, so the auth token never reaches the request and the site id is never placed in the URL. These endpoints need to send the token and target the correct site.

Right now `getSite`, `getSites` and `triggerAlarm` in `SomfyApi` take plain `String` parameters with no annotations. Retrofit requires every parameter on a service method to be annotated. Creating or invoking these methods probably throws when the method is parsed, and even if it didn't, the token and id would go nowhere. On top of that, `getSite` points at the bare "site" path, so it would fetch the collection instead of one site. `triggerAlarm` already has a `{protectId}` placeholder in its path with nothing bound to it.

I'll annotate the token as `@Header("Authorization")`. I'm assuming that is how the other authenticated calls in this interface pass it, which I should confirm. I'll bind the id with `@Path("protectId")`, change `getSite` to "site/{protectId}", and add the `Path` import. Using a path parameter rather than `@Query` matches the existing trigger URL template. A test should check that each request builds the expected URL with the id substituted and carries the Authorization header, and that `getSites` still hits "site".